Several list fragments name the parameters of the same callbacks differently. Here, onItemClick calls its second int viewType and its fourth position, the reverse of sibling fragments such as ChatRoomFragment. initView's parameter is called mContentView, as if it were a field. The names should match across fragments so readers are not misled, with no change in behavior.

In NameCardSelectFragment, onItemClick receives (itemView, int, FriendEntity, int). The two ints are named viewType and then position. Some of the other fragments implementing the same click listener name the second slot position, though none of them names the fourth viewType. One of these orders is wrong. Because both are int, the compiler cannot catch the mix-up. initView's parameter is named mContentView, which reads like a member field, even though it is only the view passed in for ButterKnife.bind. I will name the parameters (itemView, position, item, viewType) and view, to match the sibling fragments being changed alongside this one. I will not reorder anything, because the override signature is set by the interface.

Swapping two names on parameters of the same type can silently change what the body means. Any use of position in the rest of onItemClick would then read the other argument. I still need to check every use in the body and adjust it so it reads the same argument as before. A test should click a card and confirm that the extras put into the result Intent are unchanged, including the int default sent for an item without age.